Several local variables in the app are named for something other than what they hold, and that makes the code easy to misread. In the view pager adapter, the summary tab stores the sender's reference (`ref_exped`) in a variable called `bl_externe` and the recipient's reference (`ref_dest`) in one called `bl_interne`. The documents tab keeps the external BL number in a vague `reference`. Similar mismatches appear elsewhere, for example an intent called `parent` and a connection suffixed `_GET` that sends a POST. Names should match the data, and behaviour must not change at all.

In `createFragment`, case 0 reads `ref_exped`, `exped_nom`, the three sender address parts, then `ref_dest`, `dest_nom`, the three recipient address parts, and finally the `easycons` array. Everything happens inside one try block, so the first missing key leaves every later field at its default: an empty string, or "[]" for `easycons`. The values then go to `ResumeFragment.newInstance`. The trouble is the names. The sender reference lands in `bl_externe` and the recipient reference in `bl_interne`, which reads as if they were external and internal BL numbers. Meanwhile the real external BL, `BL_externe`, shows up in case 3 under the generic `reference`. Someone reading case 0 next to case 3 could easily think the same data is being fetched twice, or pass the wrong value on.

I'll rename the case 0 pair to `expedRef` and `destRef` so they match the JSON keys they come from, and rename `reference` in case 3 to `blExt`. I'll also update the comment in case 3 that mentions that variable by name. The alternative would be renaming the JSON keys or the parameters of the fragment factories. The keys belong to the server response, though, and the factory signatures live in other classes. Local renames fix the confusion exactly where it happens without touching any contract. I still need to check whether `ResumeFragment.newInstance` uses similarly misleading parameter names. Argument order decides what arrives where, so I have to keep the order exactly: reference, name, address for the sender, then the same three for the recipient, then `easycons`.

The same problem shows up in nearby classes. In `FormActivity`, `parent` is just the launching intent, and `displayClient` holds the `display_detail` preference. In `LoginActivity`, the matcher `matEmpty` actually extracts the session id, and `opt` is a line from the response. In `DetailFragment`, each loop element is called `get`. In `HttpRequestSearch`, `connection_GET` and `URL_get` describe a POST request. Each of these gets a name that says what it holds, and every use is updated.

None of this may change behaviour. The read order, the fall-through on a missing key, the "[]" default, the way the address is joined, and the rule that a missing `lien_BL` keeps `blExt` empty must all stay exactly as they are. The Java compiler catches any use I miss, but it will not catch two String arguments swapped in a call, so the argument order needs a close look.

Tests should check that with a full result object, the summary fragment gets `ref_exped` and `ref_dest` in the same argument positions as before. With `exped_ville` missing, the address and every later field should stay empty and `easycons` should stay "[]". In case 3, a missing `lien_BL` should still produce an empty BL value.